When the chat screen asks for document, image or audio access, the permission outcome comes back labelled as a photo, contacts or microphone request. The chat screen cannot tell what was answered. Sending to login from a base screen should also open login in its own task.

The base activity's permission callback maps request code 1001 to Photo, 1002 to Contacts and 1003 to Mic. Those codes belong to the chat screen's document, image and audio requests, so the labels are wrong. I don't want to repurpose Photo, Contacts or Mic. Other screens probably match on those types, and changing their meaning would quietly break them. Instead I'll give the permission sealed class three subtypes for the chat requests and map 1001, 1002 and 1003 to them, keeping requestCode and the denied list the same. Case 1005 (ContactsRead) stays as it is. The chat activity must now match on these types instead of the old PermissionResult, and anything else that handled 1001–1003 as Photo, Contacts or Mic still needs a look.

In openLogin I'll switch from createIntent to the companion's getLoginTaskIntent, then call finish() as before. I should check exactly which task flags that intent sets before relying on it to clear the back stack. Tests should check that 1001, 1002 and 1003 each produce the matching new type with the right request code. They should also check that openLogin starts the login task intent and finishes.